A failed HTTP download currently hands the callback a file anyway. It may be empty or partly written, because the file exists before the request succeeds and exceptions are swallowed. Callers can't tell a good download from a broken one. A failed download should leave no file and report null.

Right now `download` creates the target file through `FileUtils.createNewFile` before it opens the connection's input stream. If anything throws after that, whether it's `getInputStream` or the copy loop, the catch block only prints the stack trace. `file` still points at the empty or truncated file, and that is returned and passed to `onHttpDownLoad` in `onPostExecute`. The comments even describe this behavior. So the callback gets a non-null file that looks valid but isn't, and the leftover stays in the cache directory.

I'll make the catch block delete the file if it was created and then set `file` to null. That keeps one contract: null means failure. I prefer this to creating the file only after the stream opens, because that would still leave partial files when the copy throws. The null check matters when `createNewFile` itself fails. One thing still needs a look: on exception, `bos` is probably left unclosed, and on some platforms that can make the delete fail. The comments in both places need rewording. A test should force the input stream to throw and check two things: the callback receives null, and no file remains in the cache.